Tapping a doctor in the my-doctor list opens the counseling room with the consultation text passed as a bare string under "ask_content". The counseling room should instead get the question in the same message form it uses for chat entries. That keeps the opening question consistent with the rest of the conversation.

Right now the item click handler in MyDoctorFragment takes the selected DoctorInfo and puts it in the intent as "doctorInfo". It puts the typed question as a plain String extra "ask_content" and starts CounselingRoomActivity. I want the room to receive the question as a ChatListInfo under "askinfo", built with new ChatListInfo().setContent(ask_content). A plain string only holds the text. A chat info object can carry content along with whatever other fields the room needs to render or send it as a proper chat entry. This probably means ChatListInfo is Serializable or Parcelable, and that setContent returns the object so the call can be chained. I still need to check both.

CounselingRoomActivity has to read "askinfo" instead of "ask_content". Any other launcher that still passes "ask_content" would break silently, so I need to find those. If ask_content is null or empty, the object still gets built, and the room should probably skip it in that case. A test should open the room from this list and check that the question arrives as the chat entry's content.